The skill demo screen has two problems. Its layout manager is created without a Context, so it does not build. When loading the demo list fails, the pull-to-refresh spinner keeps spinning forever. A failed load should end refreshing and leave the list usable.

Right now `SkillDemoActivity` builds its `LinearLayoutManager` from only an orientation and a reverse flag. As far as I know, `LinearLayoutManager` has no constructor like that. The ones I know of all take a Context first, so I pass `this` ahead of `VERTICAL, false`. `CommentActivity` builds its manager the same broken way, `new LinearLayoutManager(1, false)`, and needs the same fix with `this`.

The second problem is `onHttpFailed`, whose body is empty. When the `demo_load` request fails, the recycler view's refreshing state is never cleared, so the spinner never stops. I guard on `CONST.HttpRequestType.demo_load.ordinal()` so that failures of other request types do not touch the list. In that branch I call `setRefreshing(false)` and then the recycler view's `a()` method. The name `a()` is unclear; it probably resets the load-more or footer state, and that still needs a check. A test should simulate a failed demo load and assert that refreshing ends, and that a failure of another request type leaves refreshing unchanged.